The test for native-library lookup still builds its logger from the old unclear `d6.z_2` type. DownloadUtils and the plugin classes are moving to the standard Flutter embedding types, so `findNativeLibrary` now takes Flutter's `BasicMessageChannel` as its logger. The test has to follow, or it stops compiling and the native-ABI lookup goes unchecked.

The test sets up an APK whose base has x86 and arm64-v8a copies of libx.so and a split with an armeabi copy. It checks that `listNativeAbis` reports all three ABIs. It then asks `findNativeLibrary` to look up "mips" then "armeabi" and expects the entry from the split's zip. A mips-only search should return null. Both calls pass a logger built as `d6.z_2(null, "test", null)`. Because the helper's last parameter is now typed as Flutter's `BasicMessageChannel`, that argument no longer type-checks.

The least invasive fix is to construct `BasicMessageChannel(null, "test", null)` in the same three-argument shape and add the `io.flutter.plugin.common` import. A null messenger and codec should be fine as long as the lookup never sends through the channel on these paths, though that still needs a look in the helper. I'm keeping the assertions as they are, since the behaviour isn't meant to change. They still pin down the reported ABI set, that split APKs are searched, and that a mips-only search returns null.